On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". These strings are passed onward and probably parsed back as numbers, which breaks or corrupts results. Amounts should always use a dot.

Right now the click handler in Gsp193 builds df1 with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. On a German, French or similar phone, the decimal separator becomes a comma. Every amount "sent onward" through df1 is formatted this way. Any later Double.parseDouble on those strings would probably throw, and on-screen values would look inconsistent. Meanwhile the inputs themselves are parsed with Double.parseDouble, which only understands a dot. I want the output to be locale-independent, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the same "0.00" pattern. That keeps the two-decimal behaviour and the rounding mode unchanged. I prefer this to calling setDecimalSeparator or using String.format, because the same pattern is used across the project. That means importing DecimalFormatSymbols and Locale here.

The identical construction appears in the other Gsp screens and in DataBaseHelperNew's field, so they all need the same fix. Otherwise one screen could still emit commas into another. A test should set the default locale to one with comma decimals, run the calculation, and check that an amount like 5823.5 comes out as "5823.50".